The follow click listener uses unclear local and parameter names such as gamedownloadpresenter, statusbutton, detailinfo and arraylist. Readers have to map each one to its field by hand. The names should say what each value is, with no change in behaviour, so the click handler is easier to follow and maintain.

Right now the constructor of FollowClickListener2 takes gamedownloadpresenter, key, statusbutton and detailinfo and copies them into presenter, gameKey, button and info. In onClick a list called arraylist holds the single info.circleId passed to joinCircle. The behaviour is fine, but the names say nothing about meaning. I want the parameters to match the field names they fill, so presenter, button and info. That makes the assignments shadow the fields, so they need this. prefixes. I keep key as is because its field is gameKey and there is no clash. The list becomes circleIds, which fits the comment that the request carries a single circle id.

This is a pure rename, so nothing in the logic changes. The pending id is still added before setDoingStatus, and the same list and JoinCircleCallback3 go to joinCircle. The one trap is a missing this., which would assign a parameter to itself and leave the final field unassigned, which fails to compile. A test could check that the click adds gameKey to presenter.pendingGameIds and calls joinCircle with a one-item list holding info.circleId.